The HTTP stream loader, which caches models, still runs on its own ModelUrl type. It reaches its cache through a delegate field whose type has an unclear name and unclear single-letter methods, and that type lives in an unrelated ads package. Because of this it cannot be registered with Glide as a loader for Glide's own GlideUrl, and the cache code is hard to read. The loader should accept and return GlideUrl and keep Glide's LRU cache of equal URLs. It should behave as it does today: reuse an equal cached URL, claim every model and use the same configurable timeout.

Right now `CachedModelLoader` implements `ModelLoader<ModelUrl, InputStream>`, and `handles` returns true for every model. `buildLoadData` starts from the given model. When `cache` is non-null it builds a `CacheKey` and looks it up with `store.b(key)` on an `X2_2` taken from `cache.store`, whose name and methods are unclear. It then hands the lookup key back to `CacheKey.queue` under a lock. On a miss it inserts with `store.e` using a freshly built key; on a hit it swaps in the cached instance. Last, it reads `TIMEOUT` (default 2500) from the options and builds an `HttpUrlFetcher` with it.

I want the loader typed on Glide's `GlideUrl`, so it fits Glide's registry and `HttpUrlFetcher` directly. The cache should be a real `LruCache` with `get` and `put`. Rather than give the delegate a new field, I take the `LruCache` from the cache object the delegate already wraps. I reach it by casting `cache.target` to `ModelCache` and reading its `store`. That cast only holds if every place that builds this loader's delegate really wraps a `ModelCache`, so those construction sites still need a look. I also declare `TIMEOUT` as a plain `Option`, so `options.get` hands back an `Object`. The read therefore needs an explicit `Integer` cast before `intValue()`.

The pooling order has to stay exactly as it is. The lookup key goes back to the queue before the insert, so the insert must use a second `CacheKey.of(model)` and must not reuse the returned one. Otherwise a pooled key that gets reused later could end up inside the cache. The null-cache path must still pass the model through untouched. Any code that registers this loader or feeds it `ModelUrl` values has to move to `GlideUrl`, and the doc comment should say `GlideUrl`.

A test should cover four things. First, two equal `GlideUrl`s produce `LoadData` whose source is the first instance. Second, a miss stores the model. Third, a null cache returns the model itself. Fourth, with no timeout set, the fetcher gets the default value and `handles` still returns true.